The Glyphix runtime on the phone never learns whether the watch link is up, and it has no way to send data to the watch. Glyphix features therefore cannot talk to the watch. Glyphix should follow the connection state and write over the LE network link while it is connected.

Today the init block of WearAssistantManager starts the PassiveCommandProcessor. It also collects connectionState and launches InitializeSequence on each CONNECTED state, but it never tells Glyphix anything. To fix that, I register a write callback with Glyphix once at construction time. Then, inside the existing connectionState collector, I report every state change to Glyphix along with the peripheral. A separate collector or listener would only add a second place that has to agree on what "connected" means. Reporting in the same collector keeps Glyphix in step with the after-connect burst. I report every state, not just CONNECTED, so Glyphix also learns when the link drops and stops writing.

The callback is a new LeNetworkWriteCallback that wraps this manager, so that class has to be written in another file. It probably routes bytes through the manager's LE network write path. I still need to check that peripheral is set when CONNECTED is emitted, and what Glyphix does if it gets a null peripheral on disconnect. A test should pin down three things: linkStatusChange(true) fires on connect, linkStatusChange(false) fires for each non-connected state, and the write callback is registered before the first state is collected.